The Robolectric start-app harness only follows the launcher intent and prints whatever screen it lands on. It cannot reach screens that open from a link on the shop page, so those flows never get exercised or printed. Any screen that reads photos from MediaStore or checks free storage gets no data, because the harness fakes neither. A progress dialog also counts as a blocking alert, which hides the real screen. The harness should be able to follow an optional start link, provide a few sample camera photos and some free space, and ignore progress dialogs when deciding what to print.

Right now `start()` resolves the launch intent, calls `run`, and then loops up to five times. Each time it takes `getNextStartedActivity()`, stops when that is null or when a `dialog()` is showing, and runs the next intent. It prints the final activity. Only the launch path can be reached. `dialog()` returns any showing `AlertDialog`, and `ProgressDialog` is a subclass of it, so a screen that is still loading counts as a user-facing alert.

To reach a link target I want the follow loop available more than once. So I will pull the loop out into a `follow(Activity)` helper that returns the last activity instead of printing it. `start()` then follows the launch intent. If the `start.link` system property is set, it prints that screen first, since that is the shop page the user would tap on. It then builds an `ACTION_VIEW` intent for the link and sets its component from `resolveActivity` on the app's package manager, much as a real tap picks the activity that handles the scheme. Then it follows that chain too and prints the end. With no property set, nothing changes except that printing moves out of the loop.

A screen that lists camera photos would otherwise query an empty resolver. In setup I will write three JPEGs into a Camera folder under target. They are large enough to look like real photos and each has a slightly different colour. I will register a `PhotoFolderProvider` from the `mediastore` package under `MediaStore.AUTHORITY`, rooted at the parent folder. That provider is probably a test helper elsewhere in the project, and I still need to check that its constructor takes the root directory and that it exposes the columns the app queries. I will also register `ShadowStatFs` stats for `Environment.getDataDirectory()`, giving 2^20 total blocks with 2^19 free and 2^19 available, so a free-space check sees half the storage free instead of zero. Writing a real file is more honest than stubbing a cursor, and it lets image decoding in the app run on real bytes.

For `dialog()` I will exclude `ProgressDialog` with an instanceof check. A progress spinner does not end the screen chain, and printing it as the alert would be misleading. The catch is that if a progress dialog is the latest alert, an older real alert behind it is not found either. That is acceptable here.

To check: run with no property and the output should match the usual start. With `start.link` set to a link from the stub shop, both the shop page and the target screen should print. The target should show the three photos and no error about low storage. It should also never stop on a progress dialog.